In the order list, only the most recently displayed unpaid order shows a running payment countdown. Every other unpaid order's timer freezes as soon as another unpaid row is bound, because each new one cancels the last. Each unpaid order should count down independently, and a recycled row must never have two timers writing into it.

Right now OrderListAdapter holds one AdvancedCountdownTimer field. When a wait-pay row is bound, it cancels whatever that field holds and starts a new timer, so only the last-bound wait-pay row keeps ticking. With several unpaid orders on screen, the others stop. The cancel was only there so that two timers would not write into a reused view, but it acts adapter-wide rather than per view.

I'll drop the field and keep the timer on the row's own view, tv_pay, through its tag. On bind I read the tag, cancel any timer found, create the new one, store it back with setTag and start it. A recycled view then cancels only its own earlier countdown. One thing I accept for now: rows that scroll off keep their timers running until that view is bound again. If other code already uses tv_pay's tag for something, that would conflict, so I'll check. A test should show two wait-pay rows both ticking, and a rebound view running just one timer. Separately, the header in OrderActivity gets registered as not selectable.